Every agent class in the model backs getLevels() with a private array of its single Level, but the field has a different name in each one: _getLevels_xjal in Pool, Customer, Shipment, Category and ProductVariant, getLevels in Main, _getLevels in Warehouse. The names are hard to read, and Main has a field with the same name as the method it serves. I want one plain, consistent name for this array across all agents, with no change in behaviour. That makes the classes easier to read and keeps them uniform.

In the Pool agent, a private field _getLevels_xjal holds a one-element array wrapping the protected level field, and the public getLevels() returns that array. Other agents do the same thing under other names: Main uses a private final getLevels, Warehouse uses _getLevels, and Customer, Shipment, Category and ProductVariant use _getLevels_xjal. Nothing is broken. The trouble is that the field name varies from class to class and reads like a method name or some internal marker, not like data.

I'm renaming the field to levels everywhere and making each getLevels() return it. I'm keeping each class's existing modifiers and initializer form: Main's field stays final and annotated, Category and ProductVariant keep the explicit new Level[]{...} syntax, and Pool, Customer and Shipment keep plain private. Changing those would go beyond what I'm after. I considered dropping the field and building the array inside getLevels(), but that would allocate a new array on every call, and callers may rely on getting the same instance back. Keeping a stored field preserves current behaviour.

Before renaming in Pool I need to check that no existing member is already called levels; otherwise the rename would shadow it or fail to compile. The array is initialized after level in declaration order, and the rename leaves that order alone. The old names are private, so only code inside each class can reference them. Still, the remaining agent files need a search for any leftover uses. A test should assert that getLevels() returns a one-element array containing level, and that two calls return the same instance.